The controller screen's networking breaks in several ways. Opened without a server address, it never learns one, so every button press is dropped. Leaving the screen can leave the sender thread waiting forever. One failed UDP send ends the sender for the rest of the screen's life, so later presses silently do nothing. If the send socket could not be set up, a button press can crash the app. The controller should find a server when none was given, shut down fully when closed, and keep sending after a single failure. The keyboard, touch and second controller screens need the same fixes.

In onCreate, ControllerActivity starts the send thread and then reads serverIp from the "IP" extra. The sendSocket doc says commands are dropped until serverIp comes either from that extra or from a discovered server. Discovery needs the receive thread, though, and probably nothing in onCreate starts it when the extra is missing. So a launch without an address stays mute. I'll call startReceiveThread() right after reading the extra, but only when serverIp is null, so that an address given by the intent doesn't also open a listener.

onDestroy clears receiving and sending and closes both sockets. Its comment assumes this ends both threads. That holds for a blocked receive or send, but the SendThread spends most of its time in this.wait() on an empty queue. Closing a socket doesn't wake a wait(), and clearing the flag is only checked once the loop comes round again. So the thread stays parked. I'll interrupt sendThread, guarded against null. The wait then throws InterruptedException, which the outer catch already handles, and the thread exits. The comment in the keyboard-switch path, which closes sendSocket before finish(), also gets a note that onDestroy ends the thread while it waits.

In the loop, poll() currently runs after the synchronized block has been left. sendSocket offers to commandQueue under the same monitor, so the two threads can touch the queue at once. Moving the poll inside the lock fixes that, and it still returns non-null because the loop has just checked isEmpty. More importantly, today the whole loop sits in one try. A single IOException, whether an UnknownHostException from InetAddress.getByName or a failed send, lands in the outer catch and the sender dies for good. I'll wrap just the packet build and send in their own try that catches IOException and logs it. A failure then costs only that command. InterruptedException still escapes to the outer handler, which is what shutdown relies on. After sendSocket is closed before finish(), a send fails and is caught rather than ending the thread. The thread still stops once onDestroy clears sending and interrupts it.

sendSocket synchronizes on sendThread, which is null if startSendThread hasn't run or failed, so a press throws there. The smallest fix is an early return when sendThread is null, treated like the existing drop when no address is known. The doc comment gets a line saying so. RemoteKeyboardActivity, TouchActivity and ControllerActivity2 share this structure, so I'll apply the same four fixes to the first two, and all but the receiver start to ControllerActivity2. TouchActivity calls startReceiver() when the extra is null. ControllerActivity2 interrupts dataSender and guards sendCommand.

Tests should check four things. Without the IP extra a receive thread is running. Destroying the activity with an empty queue lets the sender thread end. A forced send failure is followed by a later command that still goes out. Calling sendSocket while sendThread is null returns without throwing.